The TenPay payment code names its PayController reference `request`, and its constructor parameters `requ`. The name reads like a payment request, which is easy to confuse with the `PayRequest` order held in the same handler. The references should be renamed so that each name says what it holds, across the TenPay handler, its message handler and its web callback. Behaviour stays exactly as it is.

ControllerTenPayHandler keeps a PayController in a field called `request`, next to `payOrder`, which is a PayRequest. The message handler and the web callback both reach through `owner.request`. They use it to get the activity for EventReporter and to build ChargePoller and PayResultQuery. The handler itself reads and clears `request.initialized` around events 2101 and 2102. So `request` actually holds the controller, not a request. The constructor parameters named `requ` make this worse. I'll rename the field to `payController` and give the constructors descriptive parameter names: `payController` in ControllerTenPayHandler and `handler` in TenPayMessageHandler. The local PayResponse variable in the dispatcher callback becomes `response`, and the javadoc @param tags are updated to match.

This is a pure rename. Every status-code branch, the query types (20 or 1 on the service path, payOrder.type on the web path) and the event codes stay as they are. The field is package-private, so other classes in the package may still read `owner.request` or `.request`. I need to search the package and fix every access, because the compiler will flag any I miss. Since behaviour doesn't change, there's nothing new to test. The existing paths should still compile and still report 2001 and start the same query as before.